Every IDE integration test class, including the workflow one, opens with the same block: a class-level temporary folder, static project and dir fields, and a @BeforeClass that copies the sample project and starts the host on it. Copies drift; some name the folder "p", others "sample"; some fields are private. I want one shared way for a test class to get a started sample project, so new tests stop pasting boilerplate.

Right now WorkflowIdeJoinsTest declares its own @ClassRule TemporaryFolder, static project and dir, and a start() method that creates folder "p" and calls TestProject.start(dir). ProjectTreeTest, ReadonlyTextEditorProviderTest, BaseActionsTest, OnFileSaveComponentTest, StudioSettingsConfigurableTest and ExternalCompilerComponentTest repeat it almost verbatim. Since TestProject already holds the static start helper, I turn it into an abstract base class that owns the rule, protected static project and dir, and a @BeforeClass named startProject. The name avoids shadowing the static start(File), and JUnit runs a superclass's @BeforeClass before a subclass's, so any set-up a test adds of its own still sees a started project.

Each test then just extends TestProject and drops its Project, BeforeClass, ClassRule and TemporaryFolder imports. Existing calls like TestProject.file(dir, ...) and treeChildren(project, ...) keep working through the inherited fields. Two classes used folder "sample" instead of "p"; that only names a temp directory, so unifying on "p" is probably harmless, but I'll check nothing depends on the folder's name. Since the statics live in the base, each test class resets them at its own start, which is fine under sequential runs. The existing tests passing unchanged is the check.